The crop dialog keeps the user's selection in an ad-hoc holder type, p6.u_2, while the rest of the app is moving to the standard Kotlin reference holders. The crop dialog should use the same holder as its callbacks and confirm action, so the selection is passed through one shared type.

Right now cropDialog remembers a p6.u_2 instance as its holder. That holder is shared with the callback class n_2, which writes the selection into it, and with CropConfirmAction, which reads it back to decide whether to crop or show a toast. Those classes and TopBarContent are being moved over to kotlin.jvm.internal.Ref.ObjectRef, and the holder casts in ComposeLambda and DispatchLambda to kotlin.jvm.internal.Ref holders, ObjectRef among them, all with reads and writes through element. If cropDialog still creates p6.u_2, the cast in ComposeLambda to ObjectRef fails at runtime as soon as the crop branch composes.

So I remember a Ref.ObjectRef<Any?>() in place of p6.u_2 and leave the rest of the dialog alone. The holder still starts empty. That matters because CropConfirmAction treats a null element as "no selection yet". I still need to check that nothing else in the project constructs or casts p6.u_2 for this path. A test should open the dialog, confirm before making any selection, and expect the toast. Then it should select, confirm, and check that the cropped result reaches onResult.